The webcams list item still binds the old place model, while the rest of the app's screens now use the replacement place model from the API models package. The webcam row should accept that same model, so webcam lists build and render like the other place-based screens.

Right now `EVWebcamsListItemView.bind` takes a `Place`. It sets the name view's text to the webcam's name and uses that name as the view's tag. The rest of the binding below that point probably reads more fields. The other place-based views, such as the transport holder, tour route items, bus routes and offline screens, are switching to the replacement model. If this view keeps the old type, whatever feeds it webcam items will no longer fit, and the old import will go stale.

I'll change the import and the `bind` parameter rather than add an overload or an adapter from the new model back to `Place`. A second path would keep both models alive, and the point of the move is to have only one. I still need to check that the new model has every getter the rest of `bind` calls, under the same names. The bus route map shows that some location getters were renamed (`getLat`/`getLon`), so I can't assume they all match. The adapter or fragment that creates these rows has to pass the new type too. A test should bind a webcam item and check that the name text and the tag both equal its name.